Opening a chat for a circo that no longer exists crashes the app. This happens, for example, when a follower taps an old notification after the host has removed them. The page should show the "circo is gone" dialog, close when the user confirms, and pause, stop and be destroyed without errors. Late refresh stops for such a page should also be harmless. A few related problems on the same page need fixing too. Count queries leave database cursors open. The SMS-sent broadcast can report a circo id left over from an earlier send instead of the current one.

Right now `onCreate` calls `onNewIntent(getIntent())` and then carries on to read preferences and wire up views, whether or not the page found its circo. When the circo row is missing, `onNewIntent` leaves `isAvailable` false and skips `bindComponent`. So the rest of `onCreate` works on views that were never bound. `onResume` has the same problem: its else branch calls `backDialog.show()` unconditionally and then falls through to reattach the scroll listener and restore the scroll position. Later, the pause path calls `cursor.close()` on a cursor that was never opened. Any one of these is enough to crash a page that should only have shown a dialog and closed.

The cleanest fix is to stop early, at the points where the page learns it has nothing to show. In `onCreate` I return straight after `onNewIntent` when `isAvailable` is false, so `onResume` becomes the only place the dialog is shown. In `onResume`'s else branch I return after the dialog instead of running the scroll setup. I also guard `backDialog` itself. It appears to be built only when the circo row is missing, while the other unavailable exits already finish the page, so it can be null. The cursor close in the pause path needs a null check. I would rather guard these few spots than create dummy views or a placeholder cursor, because a placeholder would hide the real state of the page.

`stopRefresh` is the other entry point that reaches UI from outside the normal flow. A late callback or a timeout can call it with this page's `circoId` even though the views were never bound. It then touches `animation` and the refresh button. I add `btnRefresh != null` to the existing circo check, so only the UI part is skipped. Clearing the stored refreshing flag still happens either way, which matters: otherwise the circo would stay marked as refreshing.

While I'm here, `updateChatList` and `updateChatList2` each run a `SELECT *` only to read `getCount()`, assign the result to the `cursor` field, and never close it. The field is probably reassigned further down in both methods, so each call leaks one cursor. I close it right after reading the count. I still need to check that nothing between the count and the next assignment reads from `cursor`.

The SMS path builds its sent `PendingIntent` with request code 0 and flags 0. With those arguments Android returns any matching existing intent with its old extras. After the user has sent from one circo, a send from another circo would broadcast the first circo's id. Passing `FLAG_UPDATE_CURRENT` makes the extras carry the current circo. One caveat remains: because request code 0 is shared, an earlier send that is still in flight will now report the newer id. I'll note that and keep this change small.

For tests, the important case is the follower flow. The host removes the follower, the chat closes and the circo row is deleted. Opening the same chat again must show a dialog with `err_10`. Tapping the positive button must finish the page, and driving the activity through pause, stop and destroy must not throw. The cursor and PendingIntent fixes are harder to see in a test. A test that sends SMS from two circos one after the other and checks the broadcast's `CIRCOID` extra would cover the second one.